Four business classes (shopping cart, product detail, category and orders) each carry their own private copy of the same "post, then parse the reply with Gson and report to a listener" helper. The copies have drifted. One can cache the raw reply to the SD card, one cannot pass a plain String reply through unparsed, and they catch different exception types. Fixes made in one copy don't reach the others. The wanted outcome is a single shared behaviour that every subclass of the base business class can use. Existing callers should keep working.

Today ShoppingBiz, DetailBiz, CategoryBiz and OrderBiz each define a private generic helper around baseOkHttpRequest. Each takes a url, a parameter map, a Gson Type and a MyResponseListener. On success it parses the body with mGson and calls onResponse. If parsing throws, it reports "数据解析出错" through onError, and it forwards transport errors unchanged. The variants differ in small ways. ShoppingBiz takes an optional cacheName and writes the raw reply via SDCardUtils.saveJsonToFile. CategoryBiz always runs fromJson, even when String is wanted. ShoppingBiz and OrderBiz catch Exception, while the other two catch RuntimeException. Two of them take HashMap and the other two take Map.

I will put one protected version on BaseBiz that covers all of these. It keeps the superset of behaviour: the String.class pass-through, the optional cache file written before parsing, and RuntimeException as the catch. Gson's parse failures are runtime exceptions and the cast to T is unchecked, so narrowing from Exception should lose nothing. I will take Map rather than HashMap so every existing caller fits. A four-argument overload will pass a null cacheName, which keeps the OrderBiz, DetailBiz and CategoryBiz call sites unchanged. ShoppingBiz already passes null or a name explicitly. Once the shared version exists, all four private copies go.

InfoListBiz needs care. It already has a protected request with a HashMap parameter that adds Token and UserId before posting. That would sit as an overload next to the base version, and which one a call picks would depend only on the declared map type. I will rename it to requestContent, make it private and update its call sites, so the token-adding path stays explicit. Tests should check several things. A malformed body should reach onError with the parse message and never reach onResponse. String.class should return the raw body. A non-null cacheName should write the file even when parsing later fails. InfoListBiz requests should still carry the token.